Three tests in the passport book test class reach the unwritten second chapter in the same way. Each signs the user in, opens the own book at that chapter, waits for the "Beach" page to show, and taps the page's Write action. The same block is copied into each test, and one copy differs slightly in shape. If that route into the editor changes, every copy has to be edited and they can drift apart. I want those tests to share one way of getting there. Each test should read as only its own story, and what the tests check should stay the same.

Three tests repeat the same opening in their bodies: anEmptyChapterIsWrittenFromItsPage, aCommonChapterWhoseDraftCameBeforeLayoutIsPublishedWithItsPicture and aChapterIsNotPublishedWithoutText. Each calls signedIn(), then opens PassportActivity through PassportActivity.intentForChapter with pgId, chapter(2, 0).originId, "My passport" and false. Each then awaits the page whose title shows "Beach", finds the view holder at position(book), and clicks action_answer. In the first test the item view is held in a local `page` before the click; the other two chain the calls. Apart from that, the three blocks are identical. Each test then carries on from the returned book, whether by reading the next started intent, by building the editor with a trampoline io scheduler, or by opening the editor and typing blank text.

The cause is plain copy-and-paste. The "get me to the empty chapter's Write" step is one idea, and it is spelled out three times. I'll pull it into a private helper that returns the PassportActivity, so callers keep the book reference they use afterwards, for example with AppTestSupport.nextStarted(book). The helper throws Exception, like the tests, because open and await may throw.

The file already has a helper style: a documented private method, "Gives the user a passport and opens the own book at its first chapter's card", sits right below. So the natural fit is another small private method with a one-line doc comment, placed next to it. I won't fold PassportRoutes.givePassport into the helper. The first test also calls write(1, 0, ...) between giving the passport and signing in. If the helper gave the passport, that test's order would change or need a second variant. Keeping the setup of the backend in each test and starting the helper at signedIn() keeps the order exactly as it is. The page's title "Beach" and the chapter coordinates (2, 0) stay fixed inside the helper, because all three callers use the same chapter.

I need to watch the ordering around RxJava. The second test installs the trampoline io scheduler handler after the click, not before. The helper must therefore not touch RxJavaPlugins, so that the editor still gets built after the handler is set, as now. The first test's comment about the editor reading its draft on the io thread stays where it is, after the call. Dropping the local `page` variable changes nothing in behaviour, because it was only used for the click.

No test needs new assertions. The proof is that the three tests run as before, with the same starts and the same outcomes. Those are the editor intent that follows the click, the published picture, and the refusal to publish blank text. Their assertions stay untouched.